Sharing a link to the CK IUC platform has two problems. When the SDK reports that sharing is unsupported, the game gets no share callback at all and is left waiting. When the SDK does share, its success and cancel results reach the game on whatever thread the SDK happens to use. Every outcome should report back, with -1 when sharing is unsupported, and results should arrive on the GL thread like every other SDK result.

Right now shareLinkTo calls callbackShare(-1, "not support") only when shareMedium is not PLATFORM_CK_IUC. If it is PLATFORM_CK_IUC but supportShare() is not 1, the else-if branch is skipped and nothing is sent back, so the game hangs. The fix is to fold the supportShare() check into the first condition: the medium is wrong or support is not 1, so report -1. Only the remaining case goes on to build the params and call share. The AQShare.ShareCallback handlers for onCancel and onSuccess currently call getInstance().callbackShare directly, which runs on the SDK's thread. This class already has a callback(int, String) helper, and I'll route both results through it. Its comment says it delivers on the GL thread, but I should confirm that before relying on it.

The immediate -1 path keeps calling callbackShare synchronously, as it does now. I'm leaving that alone and only changing the asynchronous SDK results. Both the code comments about the unsupported case and the callback threading need updating.

The test for sharing through the SDK should pin the deferral. Right after shareLinkTo returns, NativeGame.calls must still be empty, and only after idling should callbackShare(1, success) appear. It's also worth adding a case where supportShare() returns something other than 1 and checking that -1 comes back.